The competition list stops loading more entries after a few pages. The scroll threshold keeps growing faster than the list, so users can no longer reach older competitions. Reloading from the start should also give a freshly bound list, and only the first page should be kept for offline replay. Scrolling should keep fetching the next page each time the user nears the end of what is loaded.

Right now `MAX_SCROLLING_LIMIT` starts at 10 and doubles on every page request. Pages arrive in roughly fixed sizes, so the list grows linearly while the threshold grows geometrically. After a couple of pages the threshold sits beyond the rows actually held, and the scroll listener probably never fires again. I'd rather tie the threshold to what is loaded than tune the multiplier. I'll set it to `totalItemCount + 2` just before calling `loadCompetitionsFromServer`. The next trigger can then fire only once the list has grown past its current size, which keeps one load per page. A page that adds very few rows may not move the count past that mark. I should check how the scroll comparison treats that, since it probably means the end of the data.

The adapter is only rebuilt when `lastLoadedId` is "0". When a load starts again from the beginning, `lastLoadedId` may already hold an older id, and the adapter would then just be notified. So I'll also build a new adapter when the request's `startCount` is "0". Caching is on for every request, but `loadCompetitionsFromCache` only needs the first page to replay when offline. Caching later pages probably just stores entries nothing reads, so I'll cache only when `startCount` is "0". A test should scroll through several pages and check that each one triggers exactly one load. It should also check that a fresh start rebinds the adapter and that only the first request is cached.